The email helper class groups message loading, folder moves, flag updates, message copying and alert dialogs under a name that says little about its job. Callers such as the quick message save listener should reach these operations through a name that reflects mail storage, so the code is easier to follow.

SaveQuickMessageClickListener checks whether messageField's text is null or empty. If it is, it shows a warning through EmailUtils.showAlert, passing the activity, the message name and the warning_quick_message string. The same helper class is also used for loadMessages, updateFolderItems, moveToDeleted, moveToFolder, setFlagStatus, copyMessage and loadFoldersWithParents. Most of these read or change stored mail, so I am renaming the class to MailStore. I considered splitting out showAlert, but the other call sites are moving to MailStore.showAlert too, so showAlert stays on the renamed class.

In this file I only need to change the import and the single call. The method's signature and the alert arguments stay the same. The rest of the rename covers ContactSaveListener, MailtoChoiceListener, SearchMailList, EmailExpList, FlagUpdateListener, ReadMailDeleteListener, ComposeEmail and probably other callers. I still need to search the project for remaining EmailUtils references. Behaviour should not change, so a successful compile plus a check that an empty quick message still shows the warning alert is enough.